The login screen's click listener no longer matches the login activity or the shared request and preference classes, so the project does not build. It still uses old names for the email and password fields, the stored biometric request, the biometric callback, the request's encrypted flag and the app-token getter. The listener needs to work against the current code so that leaving quick login, email and password login, and the biometric prompt all behave as they did before. Until then, drivers cannot log in with any of these methods.

Today `LoginClickListener` reaches into `ActLogin` through `login.binding.inputEmail` and `inputPassword`, reads `login.biometricAuthRequest`, and opens the prompt with a top-level `StartBiometricAuthCallback`. The activity now exposes `binding`, `presenter`, `biometricRequest` and `setQuickLoginVisible` as internal members. Its text input layouts are probably reached as `alTilEmail` and `alTilPassword`, matching the `al` prefix of `alCbxQuick`. The biometric callback is now a class nested in `ActLogin` that takes the handler and the request. The login request's flag is now `isEncrypted`, and the token comes from `DriverPreferences.accessUrl` instead of `getAppToken()`. None of the old references resolve, which is why the build fails.

I could bring back the old names on the activity side, or add a separate top-level callback. I won't, because `BiometricTypeHandler` is being moved to `isEncrypted` and `accessUrl` too, so both listeners should follow the same current API. The change is just a rename at each call site, and the old import goes away. The name `accessUrl` is unclear for something used as a token, so I still want to check what it returns before I trust it. The null fallback to an empty string stays as it is.

Behaviour must not move. Case 0 re-enables the email field, clears it and hides quick login. Case 1 trims both inputs and strips inner line breaks, and checks the email before the password so only one error shows. In the biometric case, a missing stored email or a missing request still makes the click do nothing. Tests should pin down a few things. " a@b\nc " must become "a@bc". The request must be built with `isEncrypted` false and the password as trimmed, with line breaks removed. A null preference must give an empty token. The biometric click must stay silent when either the email or the request is absent.